When a driver record comes back with an empty driver_name, the driver details screen crashes. The same happens in the other places that show the "X师傅" label. An empty name should not break the screen. It should show "师傅" alone, followed by the account as it does now.

Right now the details fragment builds its label from the first character of driver_name, taken with substring(0,1), then "师傅" and driver_account. With an empty string, substring(0,1) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and the fragment goes down. The code comment already admits this. The same substring pattern shows up in the marker task, the refresh and route tasks, the home and order handlers, and GetNearDriver, so they all get the same guard. Other spots that do this probably exist elsewhere and still need a search.

I'll guard with an isEmpty check that falls back to "" and keep the rest of the concatenation as it is. Widening the catch to RuntimeException would hide the problem and skip the remaining setText calls for huji, dcount and the rest. A null or missing key already surfaces as a JSONException from getString, so that path stays as before. A test should feed driver_name "" and expect "师傅 " plus the account. It should also check that a normal name still yields its first character plus "师傅".